The settings classes (brush, sticker, focus, frame, main menu, video save settings and others) declare every persisted option through a delegate on ImglySettings whose name gives no hint of what it is. Anyone reading or extending these configs has to dig into ImglySettings to learn that each option is a typed, revertable setting property. I want that delegate to have a clear, descriptive name, used the same way everywhere, so config classes read plainly. Default values, types, revert strategies and other behaviour of every setting must stay exactly as they are.

Today each option in the brush config is declared as a Kotlin delegated property built by ImglySettings.c_2. Arguments are the default value, the value class, a RevertStrategy, a boolean flag and a string array. colorList, defaultBrushColor, maximumHardness, minimumHardness, maximumSize, minimumSize, quickOptionList and optionList all follow this pattern. The other settings classes use the same factory, including VideoEditorSaveSettings, where the delegate objects are held in private fields and the public properties delegate to those fields. The problem is purely readability: c_2 says nothing, so every declaration looks cryptic.

I plan to rename the factory on ImglySettings to SettingsProperty and update every call site in one step. I considered keeping c_2 and adding a descriptively named alias or wrapper next to it. That would leave two names for one thing, and the unclear one would keep turning up in new code. A wrapper would also need to carry the generic type parameter and the vararg correctly. A straight rename keeps one entry point with the same parameter list, so each call site only changes the identifier.

A few call sites need checking. defaultBrushColor passes an explicit type argument, c_2<Int?>, with a null default and the boxed Int class, so the renamed member must stay generic in the same way. VideoEditorSaveSettings spreads its string array into a vararg and stores the returned object before delegating to it, so the return type must still work as a property delegate when held in a field. The brush file also uses other short names such as g_2, h, x, z, e_2 and f_2 for list entry types. This file leaves those alone. Related renames elsewhere, such as the sticker panel accessor now pointing at StickerOptionManager and the event registry at UiAccessorRegistry, land alongside it. Any Java code that calls the factory through its old name still needs a look.

Beyond the files I am touching, I have to search the whole project for remaining references to ImglySettings.c_2, or the build breaks. No argument values change, so defaults, class tokens, RevertStrategy choices (PRIMITIVE in the brush config, NONE in some others) and the boolean flags all stay the same.

A test should pin down that behaviour is unchanged after the rename. A fresh brush config should still report maximumHardness 1, minimumHardness 0.01, maximumSize 0.125, minimumSize 0 and a null defaultBrushColor. The default option lists should keep their order. A settings object should survive a parcel round trip and a revert just as before. Compilation of every settings subclass is itself the main guard against a missed call site.